The My Markups test is thin in two places. Its check of the "Hide keyboard" strip only taps the word and never confirms that the keyboard actually goes away. The Tags tab is checked only for listing tag names. Nobody tests that tapping a tag opens the markups carrying it, that doing so leaves the tag in place, or that the swipe-to-reveal row lets the user delete a tag. These are everyday user actions. A regression in any of them, such as a tap that deletes instead of opening, would go unnoticed today.

Right now the test taps "Hide keyboard" and stops there. The comment beside it says the hidden keyboard isn't checked because Robolectric's activity reports no focused view. On the Tags tab, the test waits for the tag list to hold one entry and asserts the name "travel", and that is all. The tag it creates is never attached to any annotation, so even a tap on it would open an empty list.

The comment blames focus, and the blocker is only that nothing tells the shadow activity what is focused. Robolectric's shadow of the activity accepts setCurrentFocus, and the shadow InputMethodManager tracks isSoftInputVisible. So I can focus the notes search field (actv_notes_search) and assert that requestFocus succeeded. Then I tell the shadow that field is the current focus, show the soft input on it, and assert it is visible before the tap and gone after. That checks the behaviour the user cares about and doesn't merely test that the tap lands somewhere. I'll rewrite the comment to say Robolectric reports as focused whatever view it is told.

For the tag tap, I'll link the tag to the existing note with addTagToAnnotation(note.getId()) right after the tag is updated, so the list for that tag holds exactly one markup. Tapping "travel" should show lvAnnotationsForTag with one entry and put "travel" in tvTagsForTypeHeader. I also want to assert that DBTag.findTagByID still returns the tag with its name. If a tap were mistaken for a delete or an edit, that would catch it. Going back needs care, because "Back" may appear more than once on screen. I'll scope the tap to rlAnnotationsForTag, then wait until the tags list is shown again with one child row.

The delete path is the awkward part. Each row has a movable layer, rlMoveable, over Edit and Delete buttons, and a swipe left slides it aside. No Screen helper fires a swipe, so I'll write a small private one. It takes the view's position in the window, picks its vertical middle, and sends DOWN, four MOVEs and UP to the root view. Across the steps, x goes from three quarters of the width down to a quarter, 20 ms apart, so it reads as a quick fling. I send the events to the root view, not the row itself, so the list and any gesture detector see them the way real input arrives. If a dispatched event fails to reach the row's listener, the test will show that, and I'll have to look at how the row's gesture handling is wired.

After the swipe and a short idle, I'll assert that the row's right edge (getX plus width) sits at or left of btnEdit's left. That proves both buttons are uncovered and not just partly showing. Then I tap "Delete" and assert findTagByID returns null. I'm relying on "Delete" being unique on screen at that point. That probably holds once the markup delete earlier in the test is done, but it's worth checking if the tap misfires.

The new code needs imports: SystemClock, MotionEvent, InputMethodManager, assertTrue, assertFalse and Robolectric's shadowOf. Nothing outside the test class has to change.